In the menu handlers of several screens (the Qmatic appointments menu, the MOR step 5–7 menus and others), the local constants compared against the selected item's id are named as if they were group ids. They are actually menu item ids. The misleading names make the dispatch logic confusing to read and maintain. Rename them consistently so they say what they hold.

In the item-selected handler, the selected itemId is compared against local final ints. homeMenuId is 8 and searchMenuId is 1, but the values 5 and 3 are named favoriteGroupId and infoGroupId. Those two lead to result codes 1500 and 1700. The comparison is against an item id, not a group id, so the "Group" suffix is wrong and breaks the naming pattern the other two constants already follow. I'll rename them to favoriteMenuId and infoMenuId and update the two else-if comparisons. The values and result codes stay exactly as they are.

I could pull these ids into a shared constants class, since the same block appears in menu_mor_stap5, stap6, stap7 and probably more activities. That is a larger refactor, though, and the immediate goal is clarity. So I'll do the same local rename in each of those handlers for consistency. Behavior is unchanged, so the useful check is that everything compiles and that selecting info and favorites still returns 1700 and 1500.